The toast handler in ShowResultToastLambda refers to its strings by raw numeric IDs, 2131886610 and 2131886538. That is unreadable, and any resource reshuffle can silently break it. It should use named string resources so it is clear what each toast says and the references stay correct.

Right now ShowResultToastLambda shows a fixed toast through s9.a_2.d when the event equals navigateUp, then calls onSuccess. It shows a second fixed toast for ShowSuccessToast. Both pass hard-coded integers as the string resource. Those literals only hold as long as the generated resource table keeps the same numbering, and nobody reading the code can tell which text is meant. Other screens that handle the same events use the same two numbers, so I map them consistently: 2131886610 to R.string.done_successfully and 2131886538 to R.string.success. To do that I import com.brasalio.saed.R.

Nothing else changes. The equality check against navigateUp stays first and onSuccess still runs after its toast. ShowSuccessToastString still shows its own message through s9.a_2.e. Sibling handlers and screens get the same treatment for their numeric strings, drawables and colors. A test should drive each event and check that the expected named string appears. It should also check that onSuccess fires only for navigateUp.